Opening exercise settings to make a new template does not work. The settings screen only ever applies the chosen settings and starts the exercise. This happens even when it was opened from the exercise centre or the training creator to create a template. In that case the user should be able to save the current settings as a new config template. If no template of that exercise already has this config, they should be asked for a name and colour. Then they should return to the screen they came from, where the creator lists the new template.

Today `ExerciseSettingsFragment` always renders `ExerciseSettings` with `::applySettings`. That path reads the settings through `ExerciseSettingsProvider.getSettings`, upserts them with `upsertTaskForSession`, and hands the resulting config id to `ExercisePresenter.onStartExercise`. The fragment never looks at how it was opened. The navigation already passes a `SettingsMode`, and the creator test expects `CUSTOM_TRAINING_TEMPLATE_SETTINGS` under the argument key "settings_mode". So "New template" lands on a screen that starts the drill instead of saving anything. The cause is simply that the mode is never read.

I'll read `settingsMode` from the arguments. `BASIC_SETTINGS` keeps the current apply behaviour. Every other mode gets a save action with its own button label. Rather than write a second settings composable, I'll give `ExerciseSettings` an `applyLabel` parameter that defaults to `exercise_settings_apply`, so existing callers are unchanged. The template modes pass `exercise_settings_save_template`. A small `TemplateDialog` asks for the title and a `ColorChoice`. It offers a single-line text field and a horizontally scrolling row of colour names, with the chosen one in bold. OK stays disabled while the title is blank. The dialog's visibility lives in a `mutableStateOf(false)` on the fragment, read inside `setContent`, so flipping it recomposes the screen.

A template is a name attached to a stored config. The user may pick settings that an existing template of this exercise already uses, and I don't want to create a duplicate for that. So "Save template" first upserts the config and checks `getAllTasks()` for a `ConfigTemplateEntity` with the same exercise and `configId`. Only if none matches does it raise the dialog. I'll put the upsert-and-check in one suspend helper, `storedConfig`, that returns the id and a flag, and run it on `Dispatchers.IO`. When a match already exists, nothing visible happens, so the user just stays on the screen. That may be worth a look later, but I'll leave it as is. On confirm I run the check again before calling `saveTaskWithChoice(title, EntityId(configId), exercise, color)`. That guards against a template appearing in the meantime. After that I call `ExercisePresenter.goBack()` so the user returns to the centre or the creator. I assume `saveTaskWithChoice` places the template after the exercise's existing ones; I should check that in the repository.

Both `getAllTasks()` and `upsertTaskForSession` return loosely typed values, so I'll cast them to `List<*>` and `Long`, the latter in the same way `applySettings` already does. Hiding the dialog by setting `naming.value = false` before launching the save avoids a double tap saving twice. Dismissing the dialog just hides it, and the user's settings remain in preferences.

Elsewhere, `GetUserOrDefaultConfigUseCase` changes in the same change. It becomes suspend, and when there is no latest config it falls back to upserting the settings' config. The centre therefore starts from the user's saved settings, and callers have to await it. The creator side and the string resources, `exercise_settings_save_template` and `exercise_settings_template_title`, also need to exist.

The test drives the flow from the practice tab: add a training, add an exercise, choose Green dot, then "New template". It should assert that the fragment received `CUSTOM_TRAINING_TEMPLATE_SETTINGS`. It should then pick a duration no built-in template uses (120000) and press "Save template". It should wait for the text field and enter a name. Finally it should check that a template with that name and config is stored, that the screen returns to the creator with it listed, and that it runs in the training.